The voice-changing activity and the voice-changing fragment each carry their own private pager adapter for the same two tabs (person and environment voices). That duplicated boilerplate should be removed so both screens share a single reusable adapter and stay consistent.

Right now ChangeVoiceActivity fills a fragments array with ChangePersonVoiceFragment and ChangeEnvVoiceFragment. It then passes a ViewPagerAdapter built only from getSupportFragmentManager() to the ViewPager and links the TabLayout with setupWithViewPager. ChangeVoiceFragment does the same thing through getChildFragmentManager(). ViewPagerAdapter takes only a FragmentManager, so it is probably an inner class that reads the host's fragments and pageTitles fields. Each host therefore keeps its own copy. I am adding a shared MyViewPagerAdapter under com.dordario.infra.ui that takes the manager, the fragments array and the titles.

I pass the data in through the constructor because that lets the adapter work without knowing which host it belongs to. The activity still gives it the support manager and the fragment still gives it the child manager, which keeps nested fragments correct. After the change, the old inner ViewPagerAdapter classes probably become unused and should be deleted. The shared adapter should report the array length as its count and return the matching title for each position. A test should check that both screens show two tabs with the right titles and that swiping between them works.